In the Chapter_29 quiz text, "El Niño" shows up garbled. Question 4 carries leftover CDATA markup and doubled-escaped entities, and answer D of another question shows a literal entity code. Readers should see "El Niño" written properly in both places, as other chapters' quiz strings are being cleaned of similar over-escaped entities.

Chapter_29 builds its quiz as HTML text. Two spots spell "Niño" badly. Question 4 has a CDATA section wrapped in entities that were escaped twice, so the literal bracket and CDATA text probably show up in the rendered question instead of an ñ. Later, answer D uses a numeric character reference whose ampersand was also escaped twice, so the renderer decodes only one layer and likely shows the entity text. The cause looks like repeated escaping, the same problem other chapters have with "&amp;amp;" and "&amp;gt;".

I'll replace both with the single named entity &ntilde;. Then the HTML parser gives one ñ, and both places read the same way. A raw ñ would also work, but a named entity fits the markup around it and doesn't depend on source encoding. A check should render question 4 and answer D and confirm each reads "El Niño" with no CDATA, no "amp" and no "#241" left over. It's also worth searching this file for other double-escaped entities.